In the toggle-visibility task, the two views it flips are held in view fields with generic names, container and panel, that don't say which part of the screen they are. Readers can't tell what is being shown or hidden. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now run() does nothing when owner.ready already equals hidden. Otherwise it copies hidden into owner.ready and keeps two views opposite. When ready is true, owner.views.container becomes INVISIBLE and owner.views.panel becomes VISIBLE, and the reverse when it is false. Each view is null-checked on its own. The logic is fine; the trouble is that "container" and "panel" say nothing about which views these are. The same generic naming appears in other runnables' view holders, so this belongs to a wider rename.

I'll refer to them as ptValVolContainer (what container was) and afeEstContainer (what panel was). I'll keep the early-out, the per-view null checks, and the INVISIBLE-versus-GONE choice untouched, because layout space depends on them. The field declarations in the views holder need renaming too, along with any other place that still reads the old names. A test should check that flipping hidden swaps the two views' visibility in opposite directions, that passing the current state changes nothing, and that a null view is skipped without error.